When there is no network, or a user-info request gets cancelled, the SDK calls the failure callback with the JSON-parse error code and message. Callers then cannot tell a connectivity problem from a bad server response. These failures should report a distinct network error with a clear message.

Right now JSMasterGotUserTask calls callBack.onFailed with JSMasterError.CODE_JSON_PARES_ERROR and MSG_JSON_PARSE_ERROR in two places. One is the offline branch, after the "没有网络" toast. The other is the request's onCancel, after the progress dialog is dismissed. Neither path has anything to do with parsing. The same copy-pasted pair shows up in the pay-order task, the device-id utility and the base SDK's user-info and pay-order entry points, so I'll fix them all together. That way every network-side failure reports the same thing.

I'll pass code -100000 and the message "网络异常，请检查网络连接" directly. In the base SDK that leaves the JSMasterError import unused, so I'll drop it. Adding a named constant to JSMasterError would be tidier, and I may do that later. I'll leave the real parse-error paths alone.

A test should check that, with connectivity mocked off, onFailed receives -100000 and that message. It should also check the same for onCancel.